The ten-tick main-hand stew delay is written as a bare literal in several places: the stew model renderer, mouth and drink timing, the food layer and the hand animation. They can drift apart. I want one shared definition of the delay, so changing it keeps every stew animation in sync.

In StewRenderer, a main-hand use subtracts a literal 10 from the animation time whenever t is non-negative. A negative t draws the stew at rest, so that case is left alone. The same 10 sits in ThirdPersonAnimations, for both the drink contact and the stew mouth timing, in ThirdPersonFoodLayer's vessel, and in StewHands as the bite offset. A comment in ThirdPersonAnimations says its drink offset matches the one used by stew, foodMouth and bendsArms. Nothing enforces that today, so changing the offset in one spot would desync the bowl, mouth and arms.

I'm pointing the renderer at the shared StewUse.TRANSFER value instead of the literal. The other call sites move to it at the same time, and I'll check that StewUse defines it as 10 so behaviour stays unchanged. The guard on t and the hand check stay exactly as they are. A test should pin that main-hand stew time equals elapsed minus TRANSFER in every consumer, and that off-hand time is not shifted.